Two problems with OUYA store support. Product requests at startup do not carry the game's item identifiers. Activity results reach the base activity with the request and result codes swapped. Purchases, and anything else listening for activity results, need the right items and codes.

Right after the public key setup, the init path calls requestProducts() and requestReceipts(). Nothing before those calls fills purchasableList from the purchasableItems identifiers. The product request probably reads that list, so it has nothing, or stale contents, to ask for. I'll build a fresh ArrayList there with one Purchasable per identifier, just before requestProducts(). Building it at this point, rather than somewhere earlier, keeps it next to the call that uses it. An empty purchasableItems simply gives an empty list.

onActivityResult declares its parameters as (resultCode, requestCode, data), but Android passes (requestCode, resultCode, data). So super.onActivityResult receives the two codes swapped. processActivityResult happens to get the right order only because both mistakes cancel out. I'll declare the parameters in Android's order and pass them straight through to both calls. A test should check that the base activity and OuyaFacade both see the real request and result codes.